Several newer design-system components reference resources that the app's resource ID table does not list. These include the store selector input, action and link cards, the floating action button, feedback alerts, the search bar, sparks offer list items and the campaign banner. Their colors, dimensions, icons and strings have no IDs, so code that refers to them cannot resolve them. I want the table to expose an ID for every resource these components use, and none of the new IDs may collide with existing ones. This lets the components build and load their styling, icons and text correctly.

The resource class, R, holds nested classes for color, dimen, drawable and string. Each is a flat set of public static final int constants that map a resource name to an integer ID. The existing entries sit in contiguous ranges per type. Colors start around 2131099769 with the core_business_unit_* values. Dimens start around 2131165447 with component_actionbar_basket_icon_button_*. Drawables start at 2131231007 with the core_ic_care_* icons. Strings start at 2132017458 with the basket and feature-link labels. None of the names the newer components need appear in these classes. As a result, references such as R.dimen.ms_design_selectinput_store_selector_padding or R.drawable.core_ic_general_close_icon have no constant behind them.

The need is simple: every resource the new components touch needs an entry under the right type class. That covers two store-selector colors, background and gradient. It covers a long run of dimensions for action cards, FAB sizing, link cards, product cards, feedback alert padding, search bar icon sizes, store selector spacing and badges, plus a few generic spacing values like ms_sys_spacing_8, space_x3 and space_x4. It covers a dozen icons, among them search, delivery, alert error, close, tick, delete, the amex bank card, ic_arrow_circle_right and ms_ic_plus. It also covers eight strings for the close-button description, the search placeholder, store selector titles and error CTA, the plus icon description, and profile_my_preferences.

I could interleave the new names into the existing numbered sequences. That would force me to renumber existing constants, and anything that has already captured those integer values would then point at the wrong resource. Instead, I give each type a fresh block that starts at its own base above that type's current range. That is 2131104768 for colors, 2131170304 for dimens, 2131235840 for drawables and 2132022272 for strings. Within each block the IDs run sequentially in alphabetical order of name. Existing IDs stay exactly as they are, and the new ranges sit clearly apart from the old ones. I put each block at the top of its class so it is easy to spot.

The main risk is collision, in two forms. The first is numeric: a new block must not overlap any existing ID in the same type. Each base sits above that type's existing start, but I still need to confirm that none of the existing ranges reach that far. The second is by name: a name such as core_ic_general_close_icon or core_ic_tick may already be declared elsewhere in the drawable class, and a duplicate field would not compile. I need to search each class for every new name before adding it. The names are also inconsistent, for example space_x3 next to ms_sys_spacing_8. Why they differ is unclear, but they must match whatever the components reference, so I keep them as they are.

The table alone is not enough. Each ID has to correspond to a real resource: color and dimen values in the values XML, vector drawables for each icon, and string entries, with translations where the project keeps them. Otherwise lookups will fail at runtime. The component code that uses these names probably changes alongside this, and I should check that it uses exactly these identifiers.

For tests, I want a check that every int constant within each type class is unique, so any future overlap between the new and old ranges is caught. I also want a resource-resolution test that inflates or composes the store selector, action card, FAB, alert and search bar and confirms that their dimensions, colors, icons and strings load without a not-found error. Finally, I want a focused assertion that the new string IDs resolve to non-empty text.